The procedure that activates the arena portal from the console is full of noise that makes it hard to read and maintain. The same sound lookups carry redundant casts to SoundEvent. Pattern variables have numbered names such as _lvl0 and _wgl_0 that follow no convention. A boolean is wrapped in needless parentheses, and a block-state update carries a cast it does not need. I want this file cleaned up to match the tidier style now being applied across the other terminal and tile procedures, with no change in behaviour: same sounds, same dimension check, same flag writes.

The procedure first checks two things: that MapVariables.VortArenaPortalOpened is still false, and that the current dimension key equals the souls_ocean key. Anything that is neither a Level nor a WorldGenLevel falls back to Level.f_46428_, which never matches that key. After that it plays a series of sounds. Each one goes through m_5594_ on the server branch or m_7785_ on the client branch, and every lookup is written as a ForgeRegistries.SOUND_EVENTS.getValue(...) result explicitly cast to net.minecraft.sounds.SoundEvent. It also sets FinalConsoleTip through the player capability using a parenthesised literal, and it copies block-state properties with an extra BlockState cast on the result of m_61124_.

None of this is a runtime problem. It makes the file noisy and out of line with sibling procedures. TerminalMainUseProcedure, TerminalTilepadResetProcedure and the Tile3/4/5 toggle procedures are being normalised the same way. That means dropping fully qualified or parenthesised registry lookups, dropping parentheses around literals and coordinates, and renaming pattern bindings to plain _lvl and _wgl. I want this file to read the same as those so a future edit here doesn't have to fight a different dialect.

The SoundEvent casts are redundant as long as the registry's getValue already returns SoundEvent. That is probably so, because the sibling files already pass the uncast lookup straight to m_5594_ and m_7785_. Removing the cast leaves overload resolution alone, since both methods take a SoundEvent in that position. The BlockState cast on m_61124_ is the same case, assuming it returns the state type itself. I keep the (Comparable) cast on entry1.getValue(), because that one bridges a raw generic type and dropping it could change how the call compiles. Other options would be extracting a helper to play a sound on either side, or importing the constant differently. Those change structure rather than just tidying it, so I keep every call site in place and only strip the cast.

Renaming _lvl0 to _lvl and _wgl_0 to _wgl needs a check on scope. These pattern variables live inside the condition of the outer if. The inner blocks bind _level, which is a different name, so there is no shadowing conflict. The existing comment above the dimension check still describes the fallback correctly and stays.

Edge cases are all about keeping things identical. The sound branches must keep their sources: BLOCKS for generator startup, beam-out and stop; AMBIENT for the portal hum; VOICE for the radio line. Volume and pitch stay at 1, and the last argument of m_7785_ stays false. FinalConsoleTip must still be set to true and synced through syncPlayerVariables. The property copy must still swallow exceptions per property.

A test should pin down that the procedure does nothing once VortArenaPortalOpened is true or outside souls_ocean. Inside souls_ocean with the portal closed, it should play the same sound resources with the same sources. It should flip FinalConsoleTip only when it was false, and it should produce the same block states as before. A compile of the module is the main guard here, because any cast I remove that was actually needed will surface as a type error rather than a behavioural change.